Two tests in CameraVideoVoiceTest reach into the recording activity's private `mediarecorder` field by writing out the reflection lookup by hand each time. This repeats boilerplate and is inconsistent with how the rest of the test class reads private state. I want both tests to read that field in the same short way, with their assertions on the recorder left exactly as they are.

Right now, after clicking `R.id.start`, each test gets the recorder by calling `RecordVideoActivity.class.getDeclaredField("mediarecorder")`, then `setAccessible(true)`, then `field.get(rec)`, and passes the result to `shadowOf` as a `MediaRecorder`. The first test does this once. The second does it inside a block that repeats per camera configuration `c`. These are three lines of noise around one idea. I plan to replace each with a single call, `field(rec, "mediarecorder")`, cast to `MediaRecorder` as before.

Only this file changes, so a `field(Object, String)` helper should already be reachable from the test class, probably as a method there or a static import. I still need to confirm it resolves the private field on `rec`'s class, since `mediarecorder` is declared on `RecordVideoActivity`. I also need to confirm it returns the live value rather than a cached one, because the second test reads it fresh after each start click. Any checked reflection exceptions the helper throws or wraps should still fit the existing method signatures. The assertions stay the same and remain the check. The state must be `STATE_RECORDING`, the bitrate must be 3000000 or `c[1]`, and the preview size must still be read through the shadow's camera.